Every time an event list opens, its adapter starts its own image loader with a new dispatcher thread and a new cache. Reopening the list keeps adding threads and memory that are never released. All lists should share a single image loader. Also, an event with neither a date nor a venue currently shows an empty but still visible date/venue row. That row should be hidden, as the fallback logic was meant to do.

In the constructor, the adapter calls `new Picasso.Builder(mContext).build()`. Each build starts a fresh Picasso with its own "Picasso-Dispatcher" thread and cache. Nothing shuts it down, so every list that opens leaves one behind. I could call `shutdown()` when the adapter detaches, but an adapter has no clean end of life. A per-adapter cache also throws away images that the next list would reuse. Sharing the global instance through `Picasso.get()` fixes both problems. It relies on the library's `PicassoProvider` having been created with the app's context. On a device the manifest entry handles that. In Robolectric tests I have to set up the provider before each test, or `get()` probably fails. The test should open the list twice and check that the number of dispatcher threads grows by at most one.

The date/venue branch has a logic slip. After the both-present case it tests `TextUtils.isEmpty(formattedDate)` and shows the venue. When both values are empty, that branch runs and sets empty text on a visible view, so the final else is never reached. I'll reorder the checks by what is present: first a non-empty venue, then a non-empty date, and only otherwise fall to the final branch that hides the row. The cases with a date only, a venue only, or both keep their current output. A test with an event that has neither value should assert that `mEventDateTimeView` is GONE.